The mine module's TabMineModel still depends on the app-local concrete RepositoryManager from app.framework.core.integration. The other mine models are moving to the framework's IRepositoryManager, so TabMineModel needs to accept and expose that interface as well. Otherwise the models are injected inconsistently and a mismatch against the mine module's dependency graph is likely.

TabMineModel extends BaseModel and has an @Inject constructor that takes app.framework.core.integration.RepositoryManager and passes it to super. It also has two static accessors, repositoryOf and repositoryManagerOf, which both return mRepositoryManager typed as that concrete class. The anonymous Functions in uploadUserPhoto use repositoryOf. The sibling models (GiftListModel, GiftOrderModel, PushNoticeModel, UserLearnRecordModel, UserMsgModel) are switching to com.jess.arms.integration.IRepositoryManager. TabMineModel should match them so the module is typed the same way throughout.

I'll change the import, the constructor parameter and both accessor return types to IRepositoryManager. I'm keeping both accessors instead of merging them, because callers may use either one. Returning the interface is probably fine if callers only call interface methods such as obtainRetrofitService. I still need to check how uploadUserPhoto and any external users of repositoryManagerOf use the returned value. TabMineModel has no cache-key classes to replace, unlike GiftListModel, GiftOrderModel, PushNoticeModel and UserLearnRecordModel. A compile check plus a test that the model can be constructed from the Dagger graph would cover this.